The classic channel list adapter no longer builds against the libraries the project actually depends on. Its logo loading goes through an image-options type and Glide entry points with unclear short names, and its text colours come from a colour helper that the rest of the code is leaving behind. I want the adapter to load channel logos and colour channel names using the ordinary public Glide and AndroidX APIs. The visible behaviour must not change: the same placeholder and error icon, the same conditions for loading a logo, and the same name colours on bind, focus and click.

Right now, when a channel's stream_icon is non-null and contains "http", the adapter builds an ImageOptions, sets R.drawable.ic_tvic as both placeholder and error, and loads the icon through com.bumptech.glide.a.D(context).q(...).f(...).o1(holder.logoView). Those short method names are unclear, and nothing in the public Glide API matches them, so I expect the call chain, and probably ImageOptions too, to fail to resolve. Every setTextColor call in the bind, focus and click paths goes through ColorResolver.getColor, which is a project-level helper and not the standard way to get a resource colour.

The fix follows from what the public APIs offer. Glide.with(context).load(url).apply(options).into(view) is the documented chain, and RequestOptions carries placeholder and error. For colours, ContextCompat.getColor(context, id) has the same (context, id) shape as the existing calls, so each one can be swapped in place without touching the branching around it. I am not going to write a new local wrapper for either case. A wrapper would be one more custom name, and the goal is to use plain library calls. The sibling ClassicChannelAdapter2 and the live fragments are moving to ContextCompat and Glide's RequestOptions at the same time, and the fragments also switch their request bodies to okhttp's MultipartBody, so staying consistent with them matters more here.

One detail needs care. I create the RequestOptions and then call placeholder and error on it without keeping the return values. In Glide 4 those methods change the instance and return it, unless auto-clone is on, and a freshly constructed RequestOptions does not have it on. So the options passed to apply should still include ic_tvic for both states. That is worth checking against the Glide version on the build path. If it turns out to be wrong, the calls need chaining.

Everything else stays as it is. The "http" guard is unchanged, so rows without a usable URL still keep whatever drawable the recycled holder already has. The matched-channel, selectedPosition and default branches still set the name to white. The focus-loss path still uses R.color.text_selected_channel when the last-played channel name matches. The click handler still resets the name to white when selectedView is non-null. Glide.with(context) keeps the same lifecycle sensitivity the old chain probably had if the context is a finishing activity. I am not changing that here.

In this file, I am also adding androidx NonNull, ContextCompat, EventBus and Glide's RequestOptions imports, matching the import block in ClassicChannelAdapter2. I still need to check whether NonNull and EventBus are actually used elsewhere in this file or are only there for consistency. I also need to confirm that nothing else in the adapter still refers to ColorResolver or ImageOptions, so the old imports can go. Other callers of ColorResolver across the project will need the same treatment before that helper can be removed.

A test should cover the observable behaviour. A channel whose stream_icon contains "http" starts a Glide load into logoView, with ic_tvic as both placeholder and error. A null icon or one without "http" starts no load. For name colours, the matched and selected-position rows, and rows in the default branch, bind with white. Focus loss on the last-played channel switches to text_selected_channel, and a click resets to white.